Each of our game test classes carries its own copy of the reflective helper that reads private fields, whether static or instance. The copies have drifted apart in signature and in how they report failures. Tests need one shared, consistent way to read these fields so new tests stop copying it again.

GameTest, LobbyTest and StartTest each define a package-private `get`. GameTest's takes an object or a Class and wraps exceptions in RuntimeException. LobbyTest's has the same shape but declares `throws Exception`. StartTest's takes a separate Class and instance, passing null for statics. All of them only read declared fields of Assets, Input, screens and menus, so one public static helper in GameHarness covers every caller. It takes either an object or a Class. When given a Class, it looks up the field on that class and reads it with the Class as receiver, which a static field ignores. Wrapping in RuntimeException means callers need no throws clause. A limit worth knowing is that getDeclaredField does not search superclasses, and none of the current callers need that.

Next I remove the three local copies and their now-unused `java.lang.reflect.Field` imports, and I repoint the calls to `GameHarness.get`. StartTest's calls drop the null argument. The existing tests are the check that field reads still resolve, including static reads such as `screenState` and `activeScreen`.